The media permission flow and the shared helpers it relies on are hard to follow. Each permission kind (video import, audio, saving a video below Android 10) should come with its own clear message that is shown to the caller when access is denied. A denial the system will no longer ask about should make later calls fail at once instead of prompting again. Small helpers for clamping, argument checks and collection sizing are spread over several tiny classes and should live in a few coherent places. The method-channel dispatcher must behave exactly as before.

The dispatcher in onMethodCall turns each channel method name into an editor action. "pickVideos" asks for video permission and hands a VideoPickerTask as the work to run afterwards. "requestAudioAccess" does the same with an AudioAccessTask. Below API 29 the export path first asks for save-video permission; from 29 on it calls runTimelineTask directly. The four proxy commands pass the method name to the editor's proxy and reply synchronously with the result. Separately, timeToIndex converts microseconds to a sample index and clamps it to between 0 and totalSamples - 1.

Today the permission call takes a MediaKind, which carries nothing the caller can show. I want a permission type that holds its own denial text, so the code that handles the dialog's answer can fail with a message that matches the request. I am creating a new enum, PermissionType, with VIDEO, AUDIO and SAVE_VIDEO, each holding a message. A new PermissionRequest answers request 9524. If any of the asked permissions is granted, it runs the task and reports any throwable through the callbacks. Otherwise it reports a VideoLoadException with the type's message. When shouldShowRequestPermissionRationale is false, it also records the permission in permissionPrefs. The editor method becomes requestPermission, and its proxy field becomes proxy. Every call site in this dispatcher has to follow, and so does the import of MediaKind.

I could keep MediaKind and map it to messages inside the request handler. But a switch that sits apart from the enum drifts as soon as a kind is added. Putting the message on the enum keeps the two together. For the helpers, I am folding CoreUtils, SdkUtils, Requirements, Checks, HashSets, CapacityUtils and MediaUtils into ActivityUtils, TimeUtils and CollectionUtils. That is why constrainValue here now comes from TimeUtils. The editor constant used to seed i changes from ZERO to STABILITY. That name is unclear to me, so I need to check that its value matches what i expects before relying on it. Other files need the same treatment: VideoPickerTask's extension-version checks, ChunkIndexSeekMap's argument check and binary search, and MapBuilder's empty bytes, table sizing and entry checks. Any remaining references to the old helper classes still need to be found across the project.

Things to keep steady: the SDK 29 branch must stay as it is. The request code passed to VideoPickerTask must stay 0 for picking and 1 for saving. The proxy commands must still hand over the raw method name. The permission handler must run the task as soon as any one of the requested permissions is granted, not only when all of them are.

Tests should pin down several things. Each proxy command must reply synchronously with whatever handleCommand returns. "pickVideos" must request the VIDEO type and "requestAudioAccess" the AUDIO type. Below API 29, export must request SAVE_VIDEO; at 29 and above it must go straight to runTimelineTask. A denied request must surface the type's exact message, and a denial without a rationale must set the stored flag. timeToIndex must still clamp to 0 and to totalSamples - 1 at both ends.